In the business details screen's tab strip, the local variable holding each tab title is named `clipPagerTitleView`, but the object it holds is a `ColorTransitionPagerTitleView`. The name points readers to the wrong class and its behaviour, so the title-building code is harder to follow. The name should describe what the variable actually holds. How the tabs look and behave must not change.

In `getTitleView`, the code builds a `ColorTransitionPagerTitleView` and stores it in a variable called `clipPagerTitleView`. That name probably carries over from the clip-style title class in the same library, which works differently. Anyone reading it would expect clipping behaviour that this view does not have. The rest of the method sets normal and selected colours to the same `res_base_default_text_color`, sets the text from `list[index].name` at 18sp, and attaches a click listener. The listener toggles `list_pdd` and `list_business`, calls `onPageSelected` on the `MagicIndicator`, and asks the navigator adapter to redraw. The view is then returned.

I'll rename the variable to the neutral `titleView`. It fits whichever title class is used and doesn't tie the name to a specific type. I could change the class to a real clip view so the old name fits, but that would change how the tabs render, which is not wanted. The variable is local to this one method, so only its uses inside `getTitleView` need updating, and no other file is affected. I'm leaving every call, value and the click handling exactly as they are. A visual check of both tabs, plus a click on each to confirm that only the matching list shows, is enough. Any automated test would only need to confirm behaviour is unchanged.